The declaration form screen does not build against the current shared code. It still refers to the old API service, the old result-intent helper, the old event callback and the old tracking call. It also styles its step indicator by writing to inner fields whose names are unclear, such as `e.d`, `e.j` and `b`. Nobody can tell from the code what each one controls, and it breaks whenever the library changes.

The screen should compile and behave as it does today: the same steps, icons, colours, sizes, back-navigation result and handling of returned results. The same cleanup is needed on the sibling screens that share these helpers.

Today `DeclarationFormActivity` gets an `ApiService` from `ApiClient.getService` and fires the trust-declaration request with an unclear `.B(...)` call. It builds its back-navigation result with `IntentFactory.resultIntent` and receives results through `onMessageReceived(g.a_2)`, reading `event.a` and `event.b`. `styleStepView` works on a `com.vinay.stepview.c_2` and writes straight into fields of its inner object `e`. It also computes pixel sizes itself with `a(15.0F)` and `a(78.0F)`, logs the radius conversion, sets `e.q = false`, and invalidates the inner object. None of it says what it does, and the shared layer no longer exposes these names. The sibling screens (the declaration list, `UpdateKYC`, `EarnInterest`) are moving off the same names, so this screen has to move with them.

For networking I'll hold the field as `WalletApi` from `ApiClient.create`, and start the call with `enqueue(new ApiResponseHandler(this, 6))`. The handler and its request code 6 stay as they are. `UiUtils.appendStoredValue` becomes `UiUtils.INSTANCE.appendStoredValue`, which probably means `UiUtils` is now a Kotlin object. The back-navigation result uses `ExtrasBuilder.build` with the same arguments and result code 102. The title-case helper switches from `InputUtils.newBuilder` to `InputUtils.builderOf`. `trackEvent2` becomes `trackEvent` with the same label.

The callback becomes `onBusEvent(ActivityResult)`. I read the code from `getResultCode()` and the extras through `InputUtils.getString(event.getData(), "message")`. The same checks stay in place: codes 999, 1099 and 2099, and messages "success" or "failure". I'm choosing the standard `ActivityResult` type over keeping a private event class, because it carries exactly a result code and an intent, which is all the old event held. The signature has to match whatever `BaseActivity` now declares, so I'll confirm that override there.

For the step view I'll type the indicator as `HorizontalStepView` and use its named setters in place of the field writes. The icons map to completed, not-completed and current, and both line colours are green. Text colours are green for the current step, `text_700` for completed and `text_200` for not completed. The text size check that throws on a non-positive size stays, then `setTextSize`, then `invalidate()` on the view itself.

There are two things I need to verify. First, whether `setCircleRadius(15.0F)` and `setLineLength(78.0F)` convert dp to pixels internally. The old code converted before assigning, so if the setters take raw pixels the circles and lines would shrink. Second, the old code set `e.q = false` and I'm not setting anything equivalent. I'm not sure what that flag controlled, so I need to check whether the view's default already matches. If it doesn't, I have to find the setter for it. I also need to make sure invalidating the outer view redraws the indicator as well.

A test should cover three things. The step indicator should end up with the expected icons, colours, text size and pixel radius and line length. Pressing home should finish with result 102 and extras "goingToOtherActivity"="1" and "message"="do_nothing". A returned result with code 999, 1099 or 2099 and message "success" or "failure" should take the same path as before, while other codes or messages should not. Compiling the sibling screens against the same `BaseActivity` callback checks that the migration is consistent across them.